The account-cancellation verification dialog, and several other dialogs that take a callback or data through their constructor, crash when their screen is recreated, for example after a rotation or after the process is restored. The system rebuilds these dialog fragments without the values the caller passed in. A rebuilt dialog should not crash. Since it no longer has a caller to report to, it should simply close. The normal flow, where entering a code and confirming hands it back, should keep working.

CancelAccountDialog takes a non-null CodeCallBack as its only constructor argument. When the fragment is restored, the system instantiates it again. Without a usable no-argument constructor, that fails, and even if it succeeded the callback would be gone. My plan is to give callBack a null default so the class gets a no-arg constructor. I will call getCode through a safe call. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it there. I am choosing this over passing the data through arguments because a callback object cannot be saved in a Bundle anyway, and dismissing is the honest outcome when there is no caller left.

Dismissing in onCreate has a knock-on effect. The view, and with it mCountDownTimerUtils, may never be created, yet onDestroy still calls cancel() on the timer. The cancel therefore needs a guard on whether the lateinit timer is initialized. The same pattern goes into the other callback dialogs, such as CreateNoteProjectDialog, ApplyJoinGroupDialog, UpdateGroupNameDialog, UserNoteNameSetDialog, CertificationNoticeDialog and VersionUpdateDialog. Their string and bean parameters also get defaults. A test should do two things. First, recreate the host while the dialog is showing and check that there is no crash and the dialog is gone. Second, confirm that a normal confirm with a non-empty code still calls getCode once and then dismisses.